The dial list request and the clock dial sync both read the stored clock deviation using a made-up sentinel default and then map that sentinel back to zero. This is roundabout and easy to get wrong. When no deviation has been stored, the phone timestamp should simply have nothing added.

In DialListRequestTask, the timestamp sent with the dial list request is the current time in seconds plus the stored "time_deviation_value". Right now it reads that preference with a default of -99999999 and then swaps the sentinel for 0 before adding it. ClockDialSyncTask does the same thing with its own if-block. The sentinel never serves any purpose beyond becoming zero. The only behavioural difference is when someone has genuinely stored -99999999: the old code treats that as "no deviation", while the new code adds it. That is not a realistic deviation in seconds, so I accept it. Passing 0 directly as the default to PrefsHelper.getLong says what we mean and makes the two tasks read the same way.

Both ClockDialSyncTask and this task need the change together. A test should pin down three cases. First, with no stored key, phoneTimestamp equals currentTimeMillis/1000. Second, a stored positive deviation is added. Third, a stored negative deviation is subtracted.